The wallpaper category tab screen has no Java behaviour. Its view creation, its pager adapter's page lookup and count, and its per-tab fragment factory are all declared native with no Java body. Opening the wallpaper tabs therefore depends on code outside the Java source, and the screen cannot be read, changed or debugged from Java.

The screen should be built in plain Java. It should show one tab per wallpaper category, labelled with the category name. Each tab should hold a wallpaper list fragment for that category. The sibling preference tab screen is being converted the same way.

In WallpaperTabFragment, onCreateView, createFragment and the inner SectionsPagerAdapter's getItem and getCount are all native declarations. The rest of the class, including rootView, viewPager, tabLayout, titles, categoryNames, categoryIcons and the adapter's fragments list, is ordinary Java. That means I can write the missing bodies from those fields alone. PreferenceTabFragment gets the same treatment, so I'll follow its shape to keep the two tab screens consistent.

In onCreateView I inflate wall_tabs and find wall_pager and wall_tab_bar. I clear titles first, because the view can be recreated while the fragment instance survives, and without the clear the titles would pile up. Then I walk categoryNames by index, adding each name to titles and a fragment from createFragment(categoryIcons[i], categoryNames[i]) to the list. The adapter gets getChildFragmentManager() rather than the activity's manager, because these pages are nested inside this fragment. After setupWithViewPager I set each tab's text from titles explicitly. I do that because the adapter probably supplies no page titles, though that still needs a look. getItem and getCount simply read the adapter's fragments list.

createFragment builds a WallpaperMainFragment whose arguments carry "count", taken from iconRes, and "title". Despite its name, categoryIcons appears to hold per-category wallpaper counts, so I'll leave a comment saying so. WallpaperMainFragment needs checking to confirm it reads exactly those keys. The loop is bounded by categoryNames.length, so categoryIcons must be at least as long; a shorter array would throw.

A test should check three things. The tab count should equal categoryNames.length. Each tab's text should match its category name. Each page fragment's arguments should carry the matching count and title. The tabs should also not duplicate after the view is recreated.